The weight log row content casts its composer argument to androidx.compose.runtime.Composer and ComposerImpl. The rest of the project types its composer as v1.m_2 and its implementation as v1.q_2. Because the argument arrives untyped, the mismatch probably only shows up when a row is drawn, as a failed cast or a build that does not line up. I want the row lambda to use the same composer types as the other content lambdas, so the weight log list renders. Its skip and recompose behaviour must stay the same.

WeightLogItem's invoke takes its four arguments as Any?. It casts p3 to androidx.compose.runtime.Composer and then casts that to androidx.compose.runtime.ComposerImpl in several places. First it builds the changed flags. If the caller leaves the 0xe bits unset, it calls g(itemsIndexed) to pick 4 or 2. If the 0x70 bits are unset, it calls e(index) to pick 32 or 16. It then compares i1 and 0x2db against 146 and calls D() to decide whether to skip. After that it either builds the row under startReplaceableGroup(-483455358) or calls R(). Every one of those calls goes through the androidx cast. The sibling content lambdas I am aligning with cast to v1.m_2 and v1.q_2. If the composer passed in is a v1.q_2, the androidx casts probably fail here.

The fix is to change the type named in each cast and leave the logic alone. The cast of p3 becomes v1.m_2, and each ComposerImpl cast becomes v1.q_2. That covers the g and e checks, the skip test, the composerImpl used to build the row, and the R() call in the else branch. The bit arithmetic, the 146 comparison, the group key and the items[index] lookup stay exactly as they are. I do not want to restructure this to match the style of the other files, which use names like skipping or skipToGroupEnd, because that would risk changing the skip semantics. I still need to confirm that v1.q_2 exposes g, e, D, R and startReplaceableGroup with the same meaning.

Other files move to the same types together with this one. ThemedChartComposable still reads androidx.compose.runtime.Composer.Empty, so that reference needs its own look later. A test should compose the weight log list and check that each row renders. It should also check that a second pass with an unchanged scope and index still skips, and that a changed index recomposes.